Across the Puppet editor code, short strings such as help keys, indentation strings and command names are built with one-shot StringBuffer chains. These are noisy and hard to read. They should be written as plain string concatenation, producing exactly the same strings, so the code is easier to maintain.

In StringLine, the info key for a BSW command is built as "Syntax.BSWcommand." followed by the replace string, with spaces turned into underscores. The hover lookup builds "Syntax.BSWcommand." plus the token text and passes it to PuppetCode.getInfo. Both do this by creating a StringBuffer, calling append once and then toString. That synchronized builder does nothing useful for a single expression. Using the + operator gives the same string and lets the compiler pick the builder. Keeping the buffers, or switching them to StringBuilder by hand, would leave the same clutter, so I am using plain concatenation.

The same pattern appears in Expression ("Syntax.exp." keys), in the getIndentationNextLine methods of IF, BEGIN, CASE, ELSE, FOR and ACTION, which return the leading whitespace plus a tab, and in PuppetCode's WHEN_, IGNORE_ and IGNOREALL_ command names. I am changing them all together. The one thing to watch is the char '\t': appending it after a String still adds a tab, not a number. Tests should check that the info keys, the indentation strings and the command-table entries come out unchanged.